The listener that saves the accelerometer choice from the options dialog is hard to read. Its radio button fields are named rbl2 and rbl3, the constructor takes rb1 and rb2 and crosses them into those fields, and the chosen value lives in a variable called flagT. Nothing says which button means linear and which means the plain accelerometer. The code should say so through its names, with no change in behaviour.

In onClick, the listener starts with flagT set to false. It sets flagT to true when rbl2 is checked and back to false when rbl3 is checked, so rbl3 wins if both are checked. Then it copies flagT into menu.useLinearAccelerometer when the value differs, and saves the choice through menu.prefs. From that logic, rbl2 is the linear-accelerometer button and rbl3 is the standard accelerometer. I am renaming the fields and the constructor parameters to linearButton and accelerometerButton, and flagT to useLinear. The parameters now carry the same names as the fields, which removes the confusing rb1-to-rbl2 mapping. It is the same kind of naming cleanup the neighbouring dial code is getting.

The order of the checks stays as it is. That keeps the edge cases identical: with neither button checked the value is false, and if both are checked the second button wins. The existing comment already describes this. The fields are public, so anything that reads rbl2 or rbl3 directly needs a look and an update. The call site passes its arguments by position and needs no change, but I should confirm it passes the linear button first. A test should cover all four checked states and confirm useLinearAccelerometer and the saved preference match the current behaviour.